The static field on ViewGamePlay that holds the screen shown over gameplay is called currentScreen4. The name says nothing about what it is. Every reader in SoundManager, the HUD, enemies, timers, analytics and the tests has to guess that it holds the active overlay screen, or null during plain gameplay. It should have a name that says what it holds, and behaviour must stay exactly as it is.

ViewGamePlay.currentScreen4 is the overlay screen over gameplay. Null means plain gameplay. Callers compare its screenId with fixed values: 400 is treated as a loading screen, since AssetsBundleManager casts it to ScreenLoading, and other code checks 401, 415 and 418. Other callers compare it by identity with gameOverScreen, boosterScreen or levelClearScreen. In SoundManager, the four play paths (playSoundWithLoop, playSoundWithParams, playSoundWithCallback and the logged path) each read it to set isTransitioning, which mutes sounds while screen 400 is up. The "4" suffix is unclear and tells a reader nothing, so I am renaming the field to activeScreen.

I prefer a plain rename over adding a getter or keeping both names. Two names for the same mutable static could drift apart, and a getter would touch every call site anyway. This is a pure rename, so every null check, screenId comparison and identity comparison has to keep its exact form. The stale comments that say currentScreen4 or screen4 should also be updated. Every reference has to move together: SoundManager, ExtensionGameClientInterface, the secret-level timers, MusicNode, EnterState, HUDContainerGoldenFruits, LaserBeam, IsGamePlayScreen, DecorationAnimation, AssetsBundleManager, PlayerProfile, the declaration, and probably more files. The existing tests in AssetsBundleManagerTest and ViewGamePlayTest already pin the behaviour down. They wait for boosterScreen and levelClearScreen and assert null after the booster panel closes, so after switching them to the new name they should pass unchanged.